RoastActivity does its own URL form-encoding with an inline try/catch around URLEncoder. It should use the app's shared UTF-8 URL-encoding helper instead. That keeps encoding behaviour consistent across the app and removes duplicated boilerplate from the activity.

Right now formEncode in RoastActivity calls URLEncoder.encode on String.valueOf(value) with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw string. That checked exception can't really happen for UTF-8, so the try/catch is noise. The logic probably duplicates what AppUtils.urlEncodeUtf8 already provides. I'll make formEncode delegate to AppUtils.urlEncodeUtf8(String.valueOf(value)). I keep the String.valueOf wrap so a null value still becomes the text "null" before encoding, as it does today. Then I drop the now-unused URLEncoder and UnsupportedEncodingException imports and import app.util.AppUtils.

I should check that urlEncodeUtf8 behaves like URLEncoder with UTF-8. That means space becomes "+", non-ASCII is percent-encoded, and there is a sensible fallback or no throw. Otherwise the encoded form values change. A test should pin down that plain ASCII, spaces, reserved characters like & and =, multibyte characters, and null all produce the same output as before.